The comments in the main activity describe playback behaviour using short names such as j(), F(), i(), G(), X(), a(), m0, this.s and e_2.f. None of these names appear in the code next to them. Some comments are also simply wrong: one describes a media item built with an empty id, another names a click listener the code does not use. Anyone trying to follow how pause, resume, fullscreen or profile switching work has to guess what each comment means. The comments should describe the real player calls, fields and classes, so they can be read against the code without decoding. No behaviour should change.

The logic of the activity is fine. Its comments are the problem, because they speak a different vocabulary from the code they sit beside. In goHome, keepScreenOn, onStop and the catalog-leaving path, the code checks getPlayWhenReady() or calls pause(). The comments call these F() and j(). togglePlayPause checks getPlayerError() and compares getPlaybackState() to 4, but its comment speaks of m0 and G(). updatePlayPauseButton reads isPlaying(), while the comment calls it i(). switchProfile says fullscreen is left before X() and a(), meaning the player's stop() and clearMediaItems(). Nothing ties those letters to the calls, so a reader has to reverse-engineer every one.

A few comments are wrong, not just cryptic. Before loading an item, the track-parameter comment says b() and j(3, false) are applied to a copy. The code actually clears overrides and re-enables the text track type. The media-item comment promises an empty id and a "local configuration". The builder only sets the URI and the MIME type inferred just above it. In onCreate the click comment names ActionClickListener(this, 0), but the code installs ButtonActionListener(this, 0). The back-callback comment mentions this.s instead of the back dispatcher. The bouquet-order key comment points at e_2.f for the suffix, but the expression just appends "_profile_" and the id.

I will rewrite each comment in terms of what the lines next to it actually do. I considered renaming things in the code to match the old letters, or adding helper methods that carry those names. That would be backwards: the code's names are already the readable ones, and only the prose is out of step. Writing "not ENDED" instead of "G() is not 4" also gives the magic 4 a meaning without touching the comparison. I am leaving the literal window flag 128 in code and comment as it is. Swapping in a named constant would be a code change, and this work is about wording only.

The key-handling comment is one place I need to check carefully. It currently says left and right call n() with two step values. I plan to say seekBack() and seekForward() for films and series. Before settling on that wording, I still need to read the keyCode 21 and 22 branches to confirm those are the calls made there, and that live items really fall through. The same care applies to every comment I touch: each new phrase has to match a call visible right under it.

The same drift exists outside this class, and it should be fixed at the same time so the names agree everywhere. The series fetch runnable's javadoc names getSeriesEpisodes, but the method is loadSeriesEpisodes. The EPG runnable's comments mention epgVersion and epgCache, while the fields are epgLoadGeneration and epgData. In the tests, SourcesTest and PlaylistRulesTest each carry an identical api map and serveXtream helper. Those belong in AppTestSupport as protected members. Alongside that, findText in AppTestSupport should also match a TextView's content description, not only its text. A click overload taking a root view lets tests target dialogs.

None of the production edits change behaviour, so the existing tests should pass unchanged and are the main check. The test-support work does need its own attention. After the helper moves, both test classes must still compile and start the same player_api.php server keyed by the action parameter. The broader findText match must not make an existing click hit an earlier view than before.